In the conference video controller, two things go wrong. Control icons can show the default look instead of the current conference state when the screen opens. And after rotating straight between the two landscape orientations, the bar keeps the status-bar margin on both sides. Icons should match the state, and only the correct side should carry the margin.

During setup I call initViews, then initControllerState with the conference info, then refreshControls. setupIconDrawables runs only at the end, after setupListeners. If setupIconDrawables assigns default drawables, as its name suggests, it probably overwrites the state-specific icons that initControllerState and refreshControls just applied. I will move it to right after initViews, so the defaults go in first and the state logic sets the final icons. I still need to check that setupIconDrawables only needs the views to exist and does not depend on anything setupListeners prepares.

In the margin code, ROTATION_90 sets only leftMargin and ROTATION_270 sets only rightMargin. Only the fallback branch clears both. So going directly from 90 to 270 leaves the old leftMargin of statusBarHeight in place, and the reverse leaves the old rightMargin. Each landscape branch should also zero the opposite side, as the fallback branch already does for both. A test should rotate 90 to 270 and back and check that exactly one margin equals statusBarHeight each time. It should also check that icons reflect a non-default state right after setup.